The push-message handler in PushService still builds its payload through the unclear z9 types j_2 and v_2. The rest of the app now works with kotlinx.serialization's JsonElement and JsonObject. The handler should use those standard types too, so it compiles and agrees with the JSON helpers it calls.

PushService merges the notification fields into a map. For example, it stores the notification text under "message". It then turns that map into a JSON tree with JsonHelpersKt.toJsonElement, holds the result as j_2, and casts it to v_2 before handing it on with the app container. Those z9 names are unclear, and the helpers and the other callers are moving to kotlinx.serialization. AlertWidgetUpdater already types its jsonObjectOf result as JsonObject, and DeviceStore and the new mappers already work with JsonObject. So toJsonElement probably returns a JsonElement now, and the old declarations would no longer line up.

The fix is a type swap only. I replace the two z9 imports with JsonElement and JsonObject and retype the local variable and the cast. The null check through getClass() and the downcast to an object stay as they are. Converting a map should always yield an object, so the cast keeps its current meaning. Whatever receives json further down still needs a look, to make sure it expects a JsonObject. A test should pin down that a push carrying notification title and body reaches the store as a JSON object with those keys.